The home screen's menu callback compares against raw integers where Android defines named constants. Permission checks test `checkSelfPermission(...) != 0`, and the activity-result branch tests `getResultCode() == -1`. Comments next to them are there only to decode those numbers. This makes the code hard to read and easy to get wrong when someone edits it. The comparisons should use the framework's own names for "permission granted" and "result OK". Behaviour must not change, and the explanatory comments should describe the intent and stop translating numbers.

Right now HomeMenuCallback walks each requested permission in two places. The first permission whose `ContextCompat.checkSelfPermission` result is not 0 counts as missing, and an empty array counts as all granted. In the default branch of the result handler, the pages are updated only when `getResultCode()` equals -1. The comments explain that 0 is PERMISSION_GRANTED and -1 is RESULT_OK, which shows the literals are doing a constant's job.

I want to replace them with `PackageManager.PERMISSION_GRANTED` and `Activity.RESULT_OK`, which means importing `android.app.Activity` and `android.content.pm.PackageManager`. These are compile-time constants with the same values, so the bytecode and behaviour stay identical. I use the platform constants rather than defining local ones in the class, because local copies would just be another place for a wrong number to live. I keep the `!=` comparison instead of `== PERMISSION_DENIED`, so any non-granted result still counts as missing. The comments get reworded to state intent, for example "any result but PERMISSION_GRANTED counts as missing" and "result codes other than RESULT_OK leave the pages as they are", instead of decoding numbers.

The same clean-up applies elsewhere, with the same no-behaviour-change rule. That covers the NEW_TASK intent flag in RationaleClickListener, View.VISIBLE and View.GONE in HomePageChangeCallback, and the empty-state visibility in HomeAdapterSetup. Any test here should pin down that a denied permission is still reported as missing, that an empty permission list still counts as granted, and that RESULT_CANCELED leaves the pages untouched while RESULT_OK refreshes them.